In the time fragment, the callback parameters use placeholder names. Each network response listener takes a string called arg0, and the click handler takes a view called arg0. This makes the request callbacks and the click dispatch harder to read and review, because nothing says what the value holds. I'd like these parameters to have names that say what they are, the response body and the clicked view. Behavior must stay exactly the same: same parsing, same branching on the "m" field, same click targets.

The fragment has several anonymous Response.Listener<String> instances: one for the last-exchange-time request, one for the config request, and one further down that reads an "ssid" field. Each overrides onResponse with a parameter named arg0 and passes it straight into a JSONObject constructor. The onClick(View) override also takes arg0 and compares its id against R.id.immediate_exchage and R.id.iv_see_rule. The name arg0 tells the reader nothing, so it is unclear at a glance that it is the raw response body or the clicked view.

I'll rename the listener parameters to response and the click parameter to v. Those are the usual names for these callbacks, so the code will match what readers already expect. In each listener the parameter is used only in the JSONObject construction. In onClick it is used only in the two getId comparisons. So the rename touches only those spots. None of these parameter names show up outside their own method body, and local names are not part of any signature, so no other file needs to change. I do need to check that no local variable or field named response or v already exists in those scopes. In the lines I'm touching, nothing clashes.

The logic stays as it is, including the ignored jsonObject.optInt("m") result in the first listener. That is out of scope for a pure rename. No new test is needed beyond confirming the file compiles and the two click branches and the response parsing behave as before.